Many methods in EntityManager store a result in a local variable only to return it on the next line. Examples are the client, site, task, submission, structure and relation calls, and the URL builder for structures. This pattern repeats across the class. It makes the methods longer than needed and keeps setting off the "immediately returned local variable" warning in static analysis. I want these methods to return the value directly, so the class reads more cleanly and the warnings go away. Every method's signature, URL, credentials and result must stay exactly the same.

Most of the web-service methods in EntityManager follow the same shape. Each one builds a URL with String.format, calls getAnswer, postXml, putXml or delete on webMethods with getLogin() and getPassword(), and, except for the delete calls, parses the InputStream through a static fromXmlElement. The parse result or the boolean from delete goes into a local such as entity, list, createdClient, updatedSite, ret, submission or relationShip. That local is returned on the very next statement, sometimes after a blank line. getStructuresWSUrl does the same with its formatted url string. None of these locals is read twice, logged, checked for null or changed, so each one only adds a line and a name.

The reason for the change is readability and static-analysis noise. It is the common rule about assigning a local only to return it. There is no behaviour problem. The work is to collapse each assign-then-return pair into one return statement with the same expression. I want the existing comments above those lines, such as "Parse the answer and return the instance" and "Call the web service (task's deletion)", to stay in place. They still describe the single statement that follows.

I could go further and fold the InputStream locals (data, xmlData, createdClientXml, updatedXml and the rest) into the parse calls as well. I'm not going to. Those are the network step, and keeping them separate from the parse step keeps the two-phase comments accurate and makes a failing call easier to step through in a debugger. The url locals in the delete and fetch methods also stay, since each one feeds a call rather than a return. Only the local that is returned directly goes. The same idea applies to getStructuresWSUrl, whose doc comment says it builds the URL that getStructures calls. Returning the String.format result directly keeps the value identical.

For correctness I check that every replaced expression is exactly what was assigned before. That means the same static factory (Client.ClientList, Site.SiteList, Structure.StructureList, CompanyUser.CompanyUserList, Task.TaskList, Submission.SubmissionList, Relation.RelationShip), the same stream argument, and the same webMethods.delete arguments. The return types don't change, and inlining a primitive boolean from delete doesn't change its semantics. Evaluation order is unchanged because each local held one expression that was evaluated immediately before the return. Exceptions from parsing or from the web calls propagate exactly as before.

Nothing outside this class should need changes, since no signature or visibility moves. I'll still scan the rest of EntityManager for any method in this family that I miss, so the style ends up consistent. A quick grep for the pattern should be enough.

The existing tests should pass unchanged, and that is the main check. If there are tests around EntityManager with a stubbed webMethods, they should confirm a few things. The create, update and get methods return whatever the corresponding fromXmlElement produces for the stubbed stream. The delete methods return exactly the boolean the stub returns, for both true and false. getStructuresWSUrl yields the service root v3 followed by "/structures.json". Those checks pin down that the refactor changes form only.